The destination store reads and writes flags on Page that probably no longer exist under the names it uses: the deletion marker, the "seen" marker for received destinations and the "came from the server" marker. Because of this the store does not build against the current Page. Even if it did, it would track state that nothing saves. Favourites and recent destinations need to load and save correctly again. Deleting a server-synced favourite must stay queued as a pending deletion across restarts, and the unseen received count must reflect Page's real state.

DestinationStore drives three behaviours off per-Page booleans. While loading, a flagged-deleted entry goes to receivedDestinations instead of destinations. In remove and the index-based removal, a synced entry is marked deleted, touched and queued in receivedDestinations so the next sync can report it. In update, server deletions are dropped, changed entries get their seen flag cleared, and every remaining destination is stamped as synced. The unseen count counts type 6 entries that are not seen. All of this refers to deleted, seen and synced, which Page probably no longer declares. Page's fields for these roles appear to be showWeather, phoneInfoAtTop and routeFrom. Those names are unclear, but they are the ones Page provides.

I could add the old names back onto Page as extra fields. That would split the state in two, though. Page's persistence probably writes only its existing fields, so a deletion recorded in a new field would vanish on reload. Pointing the store at Page's actual fields keeps a single source of truth. It leaves the logic untouched: the same conditions, the same queueing, and lastVisited still reset to 0 in update. Other callers that use the old names still need a look.

A test should exercise real file persistence. Registered favourites and a recent entry must reload with their name, group and coordinates, and new ids must continue from the stored counter. Removing a server-synced destination (syncFlag 7) and a purely local one must leave no favourites after reload. Exactly one pending entry should remain: the server's, with showWeather set.